The log file ends up in the wrong place. With the default logFile of OTCLog.txt, the log is written next to the plugin's data folder with the folder name glued onto the file name, not inside that folder. It should go inside the plugin's data folder so admins find it where they expect.

Right now Settings builds logFilePath by string-concatenating getDataFolder() with the configured logFile name. A File's string form has no trailing separator, so a data folder ending in "Security" plus "OTCLog.txt" gives "...SecurityOTCLog.txt", which is a sibling of the folder rather than a file inside it. I could append File.separator by hand, but letting the two-argument File(parent, child) constructor join them and then calling getPath() handles the separator per platform. It also keeps logFilePath a String, so whatever reads getLogFilePath() probably does not need to change. I only need to add the java.io.File import.

A test should start a server in a temp plugins directory and write a config with logFile set to other.txt. It should then check that getLogFilePath() equals new File(plugins, "Security/other.txt").getPath(). The same test can confirm that on a later start the missing logging defaults are filled in while the user's changed values are kept.